The consultation notes screen reuses whatever clinical notes list is already held in the app-wide singleton cache, no matter whose notes those are. After notes have been loaded for one user, opening the screen for a different user shows the first user's notes instead of fetching the right ones. The screen should show cached notes only when they belong to the same user it is opened for, and otherwise fetch fresh notes.

Right now the fragment checks only that App.getSinltonPojo().getGetClinicalNotesList() is non-null and has at least one element, then hands it straight to setClinicalNotesAdapter. The cache holds just the list, with nothing saying which userId it was fetched for. So once any user's notes are stored, the screen for another userId hits the cache and shows the wrong notes. A stored empty list already triggers a refetch, so the bug only appears when the cache is non-empty.

I want to record the owner of the cached list and count it as a hit only when that owner matches the current userId. The cleanest fit that stays inside this fragment is a static field next to the cache, cachedNotesUserId. It is static because the fragment instance is recreated while the singleton cache lives on. I set it in the success branch at the same point where setGetClinicalNotesList stores the data. I compare with TextUtils.equals so that a null userId or a still-unset owner never causes a crash, and a null owner never matches a real id. Two nulls do compare as equal, so a null userId can still hit an earlier null-keyed cache. Putting the owner into the singleton pojo itself would be tidier, but that touches another class. Any code elsewhere that clears or replaces the notes list probably needs a look, since it would not reset this owner field. A test should load notes for user A, then open the screen for user B and check that a fetch happens, and that reopening for A uses the cache.